When the app starts and there is a start-up notice with a link, the user should be able to tap the notice's button and have that link open. At present the start-up notice dialog does not get the user to the linked page, so the notice's main purpose is lost. The button must open exactly the configured notice address.

The start-up notice is shown by PublictwoNoticeDialog1, which at present inflates R.layout.dialog_public_twonotice as its content view. The dialog's code probably wires the open-link action to a view with id bttoNotice. That id is probably missing from dialog_public_twonotice, which leaves the button without a working link action, or leaves no such button at all. The layout that matches this dialog is probably dialog_public_notice, so the fix is to have the dialog inflate that layout. I could add the button to dialog_public_twonotice instead, but the "twonotice" layout may be shared with the other notice dialogs, and changing it could disturb them. I still need to check that every other view the dialog looks up is present in dialog_public_notice, and that the transparent background and non-cancelable settings still suit it.

The test should start MainActivity with home.startNoticeUrl set to a link. It then waits until a PublictwoNoticeDialog1 is showing, clicks bttoNotice, and asserts that the next started activity's data string equals that URL. That proves the button exists and carries the right address. Because home is shared between tests, tearDown must reset startNoticeUrl to an empty string, alongside the version fields. Otherwise the notice would pop up in later tests and interfere with their dialog checks.